The custom views, EmptyListView among them, read their styleable attributes through a separate hand-kept `com.belvoto.Styleables` holder instead of the generated `R.styleable` arrays. That duplicate can drift from the declared attrs. Each view should read its attributes straight from the resources the build generates.

EmptyListView currently calls `obtainStyledAttributes` with `Styleables.Styleable.EmptyView`. It then reads index 0 as the no-content string resource, defaulting to `R.string.no_content`, and index 1 as the bottom padding dimension, defaulting to 0. Because that array lives in a separate holder class, any change to the declared styleable has to be mirrored by hand. If the holder's order differs, index 0 or 1 silently points at the wrong attribute. The generated `R.styleable.EmptyView` is the single source of truth, so I'll use it and drop the `Styleables` import. `R` is already imported.

The same swap applies to the sibling views: EmptyView, EmptyExpandableListView, RatioImageView, CircleImageView, TitleBar, AutoWrapLayout and others. In files that only imported `Styleables`, I replace that import with `R`.

The positional reads stay as they are. That means the attribute order inside the EmptyView declare-styleable needs a look to confirm that no_content text comes first and bottom padding second. A layout-inflation test should set both attributes and check the text resource and padding that result, plus the defaults when they are absent.